In the change-password screen, the text watchers on the two password fields are named textWatcherName and textWatcherEmail. These names look left over from a name/email form and hide which field each watcher serves. Anyone reading or changing the password-matching logic can easily mix them up. The watchers should carry names that say plainly which password field each one belongs to. The screen's behaviour should stay exactly as it is.

ChangePasswordFragment builds two BasicRecyclerViewItemEditText entries with masked password input. The first, "new password", is wired to textWatcherName. The second, "re-enter password", is wired to textWatcherEmail. Both are private TextWatcher objects further down the class. The names don't match the fields, so a reader checking how the two entries are compared has to trace the wiring by hand. I'll rename them password1Watcher and password2Watcher. That matches the existing password1Tv and password2Tv views they pair with, which is clearer than generic names or a single shared watcher. The objects and their callbacks stay untouched, and so does the ordering of items in dataArrayList.

Since both watchers are private, the only references should be the two constructor arguments in the item setup. This is a pure rename, so no new test is needed. Any existing test of the screen should still pass: typing in each field updates the done button state through updateDoneBtn, just as now. Similar naming cleanups in the registration and profile fragments can go alongside, though the profile one also drops a toString() call.